The chained menu screens still call the list view through its old method names. In refresh they use drawItem to move the highlight, and in selectChain they use setActive to lock and unlock input. Other screens now use chooseSlot and setEnabled. ChainedScreen should be brought in line with them, so that the chain refreshes and opens through the same list calls as its siblings.

ChainedScreen.refresh first asks the HelpScreenBase list to prepareItem(index) and then calls list.drawItem(index) to land the highlight. selectChain turns the list off with setActive(false). It then opens each next screen in the chain recursively and opens itself, redraws this screen unless it is the item passed in, and turns the list back on with setActive(true). Sibling code such as SelectionMenu and DiscState now refreshes through list.chooseSlot(index), and SelectionMenu brackets list work with list.setEnabled(false/true). ChainedScreen is the odd one out.

The fix is to rename those calls and leave the logic alone. Both renames are needed: refresh should call chooseSlot, and both ends of the disable/enable pair in selectChain should call setEnabled. The local drawItem(index) call on the ChainedScreen itself is a different method and stays. Whether list implementations still offer the old names probably needs a look, since other files are changing at the same time. A test should pin down that the list is disabled for the whole chain and re-enabled at the end, and that refresh chooses the current index.